In zoomViewTextFinal, only the text views directly in the passed ViewGroup are scaled by the screen's longer side over `original`. Text inside nested RelativeLayouts gets a different factor. On the same screen this makes font sizes inconsistent. Every level should use the same original-based scale.

Today zoomViewTextFinal works out a scale from AndroidTool.H and AndroidTool.W and the `original` argument, then applies it to the direct text children. When it hits a RelativeLayout child, it hands that subtree to zoomViewText2048 instead. The old comment says that path scales by WaiterBLActivity.H over 1536, a fixed reference. So nested text ignores `original` entirely, and whenever `original` isn't 1536 the inner and outer text end up out of proportion. The fix is to recurse into zoomViewTextFinal with the same `original`. I won't add a separate scale parameter or a helper, because the recursive call recomputes the identical factor from H, W and `original`.

The same pattern sits in the other zoomViewTextFinal variants and in the branch around line 495, so each one gets the same recursion, with its comments corrected or removed. Like before, only RelativeLayout children are descended into; other ViewGroups are still skipped. A test should build a nested RelativeLayout, call zoomViewTextFinal with an `original` other than 1536, and assert that inner and outer text sizes scale by the same factor.